When the VPN disconnects, the encrypted connection stats sent to the backend put each rate and byte total in the wrong field, so upload and download figures are swapped. Every figure in the disconnect report needs to land in its own field so backend statistics are correct.

On disconnect, the code builds a record id and calls AdHelper.buildEncryptedStats with the context, the id, connectState, status 4, 0L, and the session length taken from connectedTime. It then passes maxUpRate, maxDownRate, upTotal and downTotal, in that order. The helper probably expects download before upload in each pair, so the report puts upload figures where download belongs and the reverse. The fix is to pass maxDownRate, maxUpRate, downTotal, upTotal. I should still check the helper's parameter names to confirm that order. I prefer fixing this call over reordering the helper's parameters, because other callers may already use the helper's order.

A test should connect, feed the engine known byte counts in each direction (for example 2,000,000 in and 500,000 out), then disconnect. It should check that the status-4 report has each figure in its own field. Using different inbound and outbound values makes any swap show up.